Renaming a package can leave it half-renamed. When writing one of the package's files fails partway through, the error is only traced. Files already renamed keep the new name, others keep the old one, and the user gets no feedback. A failed rename should put the package's files back to their old name and tell the user in the IDE that the rename did not happen. Also, replace currently goes ahead even when the package cannot be deleted. It should refuse in that case too.

Today setName computes oldName inside the try, prepares the rename state, reparses Java content, and then loops over SciPackageManager.getInstance().files(this), calling setShortName(newName, ...) on each VirtualFile. If any of those calls throws IOException, the catch only traces it. Every file before the failing one is already renamed, so the package ends up split across two names on disk. The doc comment even admits this. The user sees nothing, because only a trace is written. The fix is to record each file as it is renamed successfully. On IOException, I walk that record in reverse and rename each file back to oldName. Then I post a message through Util.setIdeMessage naming the package by getQualifiedName(). To make that work, oldName and the record have to be declared before the try.

I undo only what this loop did, not everything in the try. The rename manager state and the reparse come before the loop. There may be no matching undo for those, so that part still needs a look. If the exception comes from processNameChange after the loop, all files are reverted, which is probably what we want. A failure while undoing is traced and skipped, so the remaining files still get restored. The record is a java.util.Vector to match the file's existing use of Enumeration.

Separately, replace already deletes the original as part of its work, so it should check canDelete() alongside canReplace(). The doc comment needs updating for both methods. A test should make the Nth setShortName fail and assert two things: earlier files end up back on oldName, and the IDE message is set. Another test should show replace returning null when canDelete is false.